The info dialogs for date/time, angle and distance each hold their view helper in a field with an arbitrary numbered name (views3, views2, views4). The numbers mean nothing and make the near-identical dialogs look different. The field should have one plain, consistent name in all three.

DateTimeInfoDialog keeps its DateTimeInfoViews instance in a field called views3. The constructor builds it and passes its root to setContent. Both showWithTitleRes and showWithTitle call bind on it before show. AngleInfoDialog and DistanceInfoDialog have the same structure, with views2 and views4. It is unclear what the suffixes were meant to mean. They tie nothing together, and they hide the fact that the three classes follow one pattern. I'll rename the field to views in all three so they read the same. I'm not pulling a shared base class or generic helper out of them, because that would be a larger change than this cleanup needs.

This is a pure rename, so behaviour stays the same. Each dialog still binds its data and shows exactly as before. The fields are package-private, so I still need to search the package for any outside reference to views2, views3 or views4 and update it. A successful compile is the real check. A simple test that opens each dialog and checks the bound content would confirm that nothing changed.